The app stores the analytics "previous page name" in an `AppState` field called `uccCode`. That name suggests a client UCC code, which misleads readers and invites misuse. The field should be named for what it holds, so page-tracking code reads clearly across every screen.

Right now most tracked screens follow the same pattern. It reads `AppState.getInstance().uccCode` into `app.prevpagename`, fires `AnalyticsTracker.trackEvent`, and then overwrites `uccCode` with its own page name. Some screens, such as the services success screen, the ARN login page and the product offering taps, only write the field. Nothing about the value is a UCC code; it is purely a page-name breadcrumb, and the name makes the read-before-overwrite comments confusing.

I'll rename the field on `AppState` to `prevPageName` and update every reader and writer. Here that means the existing-investor transaction screen, including its explanatory comment that names the field. I'm renaming rather than adding a second field, because two fields would let screens drift apart.

The behaviour must stay identical. Each screen keeps reading before it writes, and the string values stay as they are, including ":BE:loginpage". Other files still need a search for leftover `uccCode` uses. A test should confirm that `app.prevpagename` carries the previous screen's name after navigating between two tracked screens.